Callers have no way to get the catalog nomenclature list screen from the catalog list module. Today they depend on the concrete fragment instead of the module contract. The contract should be able to build that list screen from the catalog's data parameters, selection mode, initial search query, folder mode and view configuration. This keeps navigation code tied to the interface only.

CatalogModuleContract now describes only events, such as opening the barcode scanner, plus navigation and bottom-sheet related members. It has nothing for producing the list screen. So any code that wants the catalog list has to reach the implementation directly. I want a factory method on the contract that returns a plain androidx Fragment. The inputs are CatalogFeature.CatalogListDataParams, a nullable isSelectMode, a nullable searchQuery, a non-null isFolderMode and a CatalogFeature.CatalogListViewConfig. Returning Fragment rather than a concrete class keeps the declaration free of implementation types. Taking the public CatalogFeature types keeps it aligned with the decl module. That means new imports for Fragment and CatalogFeature.

isSelectMode and searchQuery are nullable, so I have to decide what null means. Probably "use the default" rather than "false" or "empty". Every implementer of the interface must add the method, so I need to find those implementers. Tests should check two things. First, the fragment comes back with the given parameters wired through. Second, a null isSelectMode or null searchQuery falls back to the defaults.